Reading a column through the single-value helpers is unreliable when the stored value is SQL NULL. Today the String reader can hand back null instead of the caller's default, so typed readers built on it (int, float, double, and MAX on an empty table) don't reliably fall back to their defaults. Separately, the update-script runner treats any line that merely contains "//" as a version marker, so SQL with "//" inside it can be taken for a marker. NULL should yield the default, and only lines that begin with "//" should count as markers.

Right now getValueSQL moves to the first row and, if it isn't past the end, returns rc.getString for the named column. On a NULL field getString can return null, and its own comment admits that. Anything built on this inherits the problem: getValueMax's comment says MAX gives NULL on an empty table and the read may not fall back to "0", which is why it goes through ArbConvert.StrToInt. The typed getters for Price probably route through the same String path, so a NULL price likely gives null or a conversion default rather than the caller's def. I'd rather fix this once at the source than add null checks in every wrapper. So getValueSQL should also check rc.isNull on the field's column index and keep def when it is null.

Once that holds, both doc comments need to say it. getValueSQL's comment should list NULL among the cases that return def, and getValueMax's comment should say NULL simply reads as "0". One edge case: if the field name isn't in the result, getColumnIndex returns -1, and isNull(-1) likely throws. The existing catch already handles that path, so it falls back to def the same as before.

In the script updater, the check is buffer.indexOf("//") >= 0, yet the parse takes substring(2), which only makes sense for a marker at column zero. A statement holding "//" in a literal or URL would be taken for a marker, its gathered SQL discarded and a bogus version parsed. Switching to startsWith("//") matches what the parse assumes, and the comment wording should become "starting with". Tests should set Price to NULL on a known row and assert that getValueInt, getValueFloat and getValueDouble each return the supplied default, next to the existing getValueMax empty-range check that expects 0.